The location block in TelemetrySnapshotMapper keeps using the safe-call operator on `locationFix` after the null check has already proved it non-null. The compiler flags these calls as unnecessary, and readers may think `locationFix` could still be null inside the block. Please tidy this up so the code reads clearly and the warnings go away. The mapped output must not change.

Inside `input.locationFix.let`, the guard checks `locationFix?.latitude != null && locationFix?.longitude != null`. Once `locationFix?.latitude` is non-null, Kotlin smart-casts `locationFix` to non-null. That covers the right side of the `&&` and the whole body of the `if`. So the later `?.` calls on `locationFix` (the second one in the condition, plus every `putNullable` argument for ALTITUDE, LATITUDE, LONGITUDE and the LOC_ keys) never short-circuit. They only add noise and warnings. I'll replace them with plain `.` access. I'll keep the `?.` on `mockingEnabled?.toInt()`, because `mockingEnabled` itself can be null and the safe call there does real work. The first `locationFix?.latitude` also stays, since it is what makes the smart cast possible. I'm not rewriting the guard, for example with an early return or `?: return`. That would touch more code than needed and could change how this block sits with the later provider-state group.

Behavior should stay exactly the same. No keys are written when either coordinate is null. When both are present, fields like altitude, accuracy, age, speed, time and provider can still be null, and `putNullable` still receives them, as the existing comment says. No other code has to change. A test should pin both cases. When latitude or longitude is missing, none of these keys appear. When both are present but the other fields are null, only LATITUDE and LONGITUDE carry values, and `putNullable` receives null for LOC_MOCKING_ENABLED because the safe call on `mockingEnabled` skips `toInt()`.